The body-beautify fragment's face-adjustment tabs are built in a shared album composables file, although nothing else uses them. Much of the fragment's code also goes through names that hide what they mean: a generic "selection level" call, a params cast, generic field names for the renderer's controller and the controller's overlay, opaque shape and restart helpers. I want the fragment to own its tab panel and to use plain Compose runtime calls and descriptive names throughout. Nothing the user sees should change: same five tabs, same background rule, same mode refresh and warp behaviour.

Today the fragment's content composable draws its binding and then calls AlbumComposablesKt.AlbumTabs with the modifier, the FaceAdjustmentController and the int i. That function builds the change mask, applies a full-size white background only when i is 1, and hands five composable lambdas to EditorContentRow.ContentRow. The lambdas wrap ComposeLambda kinds 0 to 4 and are created through composableLambda. The restart block is wired through an EventDispatcher3 with a RestartLambda of kind 13. The function only serves this fragment, so it belongs here and not in the album file, which would otherwise keep a reference to the face controller it has no other use for.

I move AlbumTabs into BodyBeautifyFragment2 as a static method with the same signature and the same group key, -1210067044, and I call it directly. The bit arithmetic must stay exactly as it is. The 1171 mask with 1170 as the "all unchanged" value decides whether the body runs. Bit 64 picks changedInstance over changed for the controller. The third slot still checks the constant 0. ContentRow still gets 0x1b6d80 OR'd with i's slot shifted down by six and masked with 112. Any slip there would silently skip or force recompositions. The lambda keys also stay the same, so slot identity holds.

Inside the moved function I switch to the runtime's own APIs instead of the project's wrappers. The five lambdas go through rememberComposableLambda with tracking on. The rectangle shape comes from RectangleShapeKt.getRectangleShape() instead of HashUtils.shape. The restart uses updateScope with a lambda that re-invokes AlbumTabs with updateChangedFlags(i2 | 1), which is what the kind-13 RestartLambda probably did. I should confirm that HashUtils.shape really was the rectangle shape and that the old composableLambda remembered its instance. If not, the behaviour shifts slightly.

The rest is renaming that lines up with other files. refreshMode and the click handler ask the controller for its thickness state through a descriptive name. The branching on 0, 1 and the rest stays untouched. The params lazy is cast to the host type it really holds, not FaceParams. The renderer's field that receives the controller, and the controller's field that points back to the overlay, get names that say what they hold. The overlay is still assigned last, after setup. The warp launch still goes through BuildersKt.launch on the renderer's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. But the block comes from a renderer method taking the context and the bitmap instead of a PipelineCoroutine built inline. That method has to return the suspend block, not run the work itself. Otherwise the call would block, where today it returns before the warp finishes.

Those renames only compile if the controller, renderer and host types change with them. The album composables file has to drop its copy of AlbumTabs, and its now-unused imports need a look. The fragment gains the ComposableLambdaKt import, and I should check that ScopeUpdateScope, Bits, BackgroundModifier, SizeModifiers and PackedColor resolve in this file.

A test should pin down the visible contract. With i equal to 1 the row gets the white fill-size background, and with other values it does not. All five tabs appear in order. Recomposing with unchanged inputs skips the body, and changing the controller or i re-runs it. A restart after invalidation redraws the same content. For the fragment, refreshMode and the click path should give the same result for each thickness state value as before. A null bitmap source should still leave the renderer's bitmap alone.